When a listener reports someone from the chat options, the report that reaches the server does not name the chat partner. It carries the viewer's token instead. The report should identify the person being reported, the chat partner, so moderators can act on it.

Right now ReportLiveSubmitListener dismisses the dialog and builds a ReportLiveRequest. It puts the view model's getToken() in the second field, which turns out to be the reported user's id (the test reads it back as musicianId). So every report points at the reporter's own token rather than at anyone they are talking to. The partner is available on the view model as messageSender, and getFromUserId() gives the id I need. messageSender may be null, for example before any message has arrived. I guard for that and keep the existing rule that a missing value goes out as an empty string, never null. The first field stays null, and the use case and the ignore-style callbacks stay as they are.

The test should send a report from the listener's chat and check the last stored report. Its reportMessage should match the typed text, and its musicianId should be Kerem's id, u3, not the reporter's.